In the simple add-house form, a master phone taken through 获取电话 stays in place after the user switches to a different community. The owner name and mobile fields stay locked with that phone's data, and the relation it set stays too. The form can then be submitted with an owner contact that belongs to the previous community. Picking a new community should drop any master phone taken earlier and leave the owner fields empty and editable again. Also, when the relation or gender picker returns no selection, the form should not crash. It should simply leave the value unset.

Today the only way to undo a master phone is to tap tvGetPhone while its label reads 清除电话. That branch nulls mMasterDataPhone and empties and re-enables houseOwnerName and houseOwnerMobile. It also resets the label to 获取电话, nulls mHouseSource.relation and clears houseOwnerRelation. In onActivityResult, the branch that handles a new community updates the door adapter and the description `des`, but it never touches mMasterDataPhone. The phone was fetched with mMasterCommunityId, so it is tied to the community that was current at that time. After the switch, the form holds stale, locked owner data.

I will move the body of the clear branch into one private helper, clearMasterPhone, and call it from both places. The click handler keeps its behaviour, and the community-result branch calls the helper when mMasterDataPhone is non-null. I could copy the eight statements into the result branch instead, but two copies would drift apart the next time a field is added to what a master phone fills in. The null guard keeps the change narrow. If the user typed the owner details by hand, they keep them, because those were never tied to the old community.

The relation is cleared along with the phone, as the button already does. That also covers a relation the user picked afterwards, which is accepted. In setOptionsValues, relation and sex currently call values.get(0) with no check. If the picker hands back an empty list, that throws. I will map an empty list to null. Gender still moves focus to houseOwnerMobile afterwards, and that is fine either way.

A test should check three things. First, after a phone is fetched and a different community is returned, the name and mobile fields are empty and enabled, the label reads 获取电话, and relation is null. Second, switching community with no master phone leaves hand-typed owner fields alone. Third, an empty selection from the relation or gender picker sets the value to null without a crash.